The volume quick action in PlayerMenu picks its layout variant by comparing the screen size class to a bare 2, and the nearby comment calls this the activity's "height class". Readers can't tell what 2 means. The check should plainly say it means a normal-size screen, with an accurate comment.

Right now PlayerMenu passes 1 as the last argument to VolumeQuickAction only when DimensionUtils.getScreenSizeClass(fragment.activity) equals the literal 2, and 0 otherwise. The comment says "height class is 2", which does not match the method name. Android's screen-layout size values put "normal" at 2. So the literal most likely stands for a normal-size screen. I still want to check in DimensionUtils that getScreenSizeClass really returns the masked screenLayout size value and not some private scale of its own. If it does, comparing against the framework constant changes no behaviour.

I'll compare against the framework's normal-size constant instead of adding a local constant. That ties the meaning to the same scale the value probably comes from, and it only needs the Configuration import. The comment should say "screen size class is normal". Since behaviour should not change, a test only needs to show that a normal-size configuration selects variant 1, while small, large and xlarge select 0.